Switching the board into animation mode and back to board mode may leave lines drawn on the board misplaced or lost, because the board can resize while the animation bars come and go. A test is wanted proving a drawn line is still painted where it was after the round trip.

The animation test stateIconAndBarButtonsSwitchModes toggles modes with iv_state and the animation buttons, and asserts bar visibility and the state icon. It never checks the board content, so if a mode switch resizes the board and clears or shifts the line layer, nothing catches it. I want to pin down the contract that the board keeps its size, so a line drawn before the switch survives. Before toggling, I select the line mode through BoardHost.menu with menu_mode_line and drag across the board using PenJobsTest.board. After returning to board mode, I call BoardHost.settle so that layout has finished, then assert with PenJobsTest.painted that a point on the line, at 150, 200, is still painted. That point lies between the drag's endpoints, 20 and 300, on the same row, 200, so it checks the middle of the stroke and not just an endpoint.

Reusing the PenJobsTest helpers keeps the drawing and pixel checks in one place. Layout after mode changes can cause off-by-one centring, which is probably why the ball-reset check in CourtBallJobsTest now uses float centres with a tolerance of 1.